Three things are wrong on the profile screen. Switching between profile tabs goes through fragment-transaction calls whose meaning is unclear. Tapping the credits entry is logged under the wrong analytics event. Tapping the personalization entry, when the layout includes it, does nothing. Tabs should swap cleanly, the credits tap should be recorded as a "my credits" click, and personalization should open when tapped.

In `showFragment`, the transaction is built with calls named `b(...)` and `d()`. The names are unclear, and nobody reading them can tell whether they add, replace, commit or commit later. I'll use `replace` on `R.id.rl_profile_fragment` so only one tab fragment sits in that container. For the commit I'll use `commitAllowingStateLoss` rather than a plain `commit`. The tab swap can probably be triggered from callbacks that arrive after state is saved, and a plain commit would throw there. Losing a pure display swap in that case is acceptable.

In `onCreditClick`, the tap is tracked unconditionally through `trackEditCredit`. That reports the wrong action, so I'll switch it to `trackMyCreditsClick`. The `CommonUtils.isOtherPartner()` gate on `dispatchTextAction(9, null)` stays as it is.

`tvPersonalization` has no ButterKnife click binding, so `onPersonalizationClick` is currently unreachable from a tap. I'll add an `initViews` method that sets a click listener calling it. The listener is guarded by a null check, because the view is optional in some layouts. `initViews` still has to be called after the views are bound, and I need to check where in the activity setup that call belongs.

A test should confirm three things: a personalization tap reaches `onPersonalizationClick`; a layout without the view doesn't crash; and the credits tap always fires `trackMyCreditsClick` but dispatches only for partners.